On the graffiti gift drawing view, a touch that is refused at touch-down still draws. The refusal can be because the gift image has not loaded or because the touch lands below the drawing area. The finger's movement and lift then go onto the previous stroke: extra gift points appear on it, and its gift count is recalculated. A rejected touch should draw and count nothing.

Separately, when the gift image fails to load, the loading dialog never goes away. The user is stuck behind it. The dialog should close whether loading succeeds or fails.

In onTouchEvent, ACTION_DOWN has several early returns before a stroke begins. They fire when currentBean.bitmap is null, when event.getY() is beyond DrawCoordinates.VIEW_HEIGHT, and probably on other checks in between. Each returns true, so the gesture is still consumed. ACTION_MOVE and ACTION_UP only test graffitiList.isEmpty(), and they work on the last entry of graffitiList. The comment "no stroke was started by a rejected touch-down" assumes an empty list means no stroke, but that only holds for the very first touch. Once any stroke exists, a rejected touch-down still lets MOVE append points to the old GraffitiBean. UP then overwrites its giftNum with the new xyArr.size().

I'll add a boolean field, stroking. ACTION_DOWN clears it at the start and sets it only after all the rejection checks pass, right where drawnCount is incremented. MOVE and UP bail out unless it is set, and keep the isEmpty guard as a backstop. UP clears it after a real stroke is accepted. I'm keeping the existing reset of lastX and lastY ahead of the guard in UP, so stale step distances never leak into the next stroke. I considered recording the list size at touch-down and comparing later, but that depends on where the bean is added. A flag states the intent directly. ACTION_CANCEL probably deserves a look too, but the next ACTION_DOWN resets the flag either way.

In the Glide target, only onResourceReady dismisses the LoadingDialog, so a failed load leaves it showing. Overriding onLoadFailed to dismiss it fixes that. gb.bitmap stays null, and the existing toast at touch-down covers that case. A test should draw one stroke, then send a down below VIEW_HEIGHT followed by moves and an up. It should assert the first bean's xyArr, its giftNum and drawnCount are unchanged. A second test should fail the image load and check that the dialog is dismissed.